In the join requests screen, after accepting or rejecting the selected users, the select-action label keeps whatever text it had before, for example a deselect option. It should go back to offering "select all", since the list is reloading and nothing is selected anymore.

When a batch accept or reject finishes, onUsersAccepted and onUsersRejected both run on the UI thread. They stop the button's loading state, hide mAcceptRejectLayout, show mProgressBar and hide mMembersView while the list refreshes. None of this touches mSelectActionView, so its text stays at whatever the last toggle set. If the user had selected everything, the label probably still reads as a deselect action even though the selection is gone. Resetting mSelectActionView.text to the existing SELECT_ALL constant in both callbacks brings the label back in line with the empty selection.

I'm putting the reset in each callback rather than in the list-reload path. The reload probably also runs at other times, and resetting there could override a label the user just set. A test should accept or reject after selecting everything and check that the label reads SELECT_ALL, for both callbacks.